The settings preference click listeners carry confusing local names. In the About handler, the activity re-read before showing the dialog is called `activity1`, which says nothing about why it is fetched again. The names should read clearly, with no change in behaviour, so later maintainers can follow the logic.

In `AboutClickListener`, the dialog is built only when `activity` is non-null. `fragment.getActivity()` is then read a second time into `activity1`, and the dialog is shown only if it exists and that activity is not finishing. The trailing digit hides the point of the second read, which is to check the fragment's activity as it is at show time. I am renaming it to `currentActivity` and updating the comment so both use the same name. Renaming is the whole job here. This is part of a wider naming cleanup across the settings listeners, alongside the feedback listener's email builder rename.

The comment already notes that the re-read activity is dereferenced without a null check. That path probably deserves its own look, but I am keeping this step a pure rename so any behaviour fix stays separate and easy to review. A test should confirm that the dialog is still shown when the activity is present and not finishing, and is skipped when the activity is finishing or the dialog was never created.